The chunk populators in the lighting and generation pipeline are hard to read because many local names don't say what they hold. The parameter typed `ChunkStage` is called `taskExecutor`. The grid of neighbouring chunks is called `chunkProvider2`. The column-lighting flags are just `predicate` and `predicate2`. Elsewhere, variables named `chunkX`/`chunkZ` actually hold block coordinates. Anyone maintaining the lighting code has to work out each of these from context. Please give them names that match their meaning. Behaviour must stay exactly the same: no change to lighting, mob spawning or chunk population results.

This is a naming-only cleanup, so I'll start with what the names hide today. `populate` receives a `ChunkStage` but calls it `taskExecutor`. The only thing done with it is `getRadius()`, used to size the neighbourhood as radius * 2 + 1 on each side. From `cached` it builds a `ChunkProvider` over the square of chunks around the target and calls it `chunkProvider2`. That name sits right next to the `IChunkProvider chunkProvider` parameter, which is a different thing. A reader can easily mix the two up when following calls like `getRegionChecked` or `lightNeighborEdge`.

`lightColumn` is worse. `chunkHeightValue` is really the result of `getTopFilledSegment()`, and the loop starts at that value + 16 - 1. So it is a segment base, not a height value. The two booleans carry all the logic but have no meaning in their names. The first becomes true at the first block whose opacity is above 0. After that, every block of opacity 0 below it is passed to `lightPosition`, so "covered" describes it well. The second becomes true when a block of opacity 255 lies below `world.F()`, and that ends the lower part of the loop condition. I read `F()` as the sea level, going by how it bounds the descent. The exact meaning of that method is unclear to me, but `opaqueBelowSeaLevel` matches how the flag is used here.

I'm choosing plain renames over adding more comments. The file already has comments explaining the loop and the grid width. The trouble is that the names contradict or ignore those comments. I'm not reusing `chunkProvider` for the grid, because that is the `IChunkProvider` parameter and it stays as it is. `grid` is short and matches the existing comment about the grid being radius * 2 + 1 chunks wide.

The same pattern appears in the sibling populators, so I'll keep them consistent. `MobSpawnChunkPopulator` and `AsyncChunkPopulator` share the `populate(ChunkStage taskExecutor, ...)` signature. The mob spawner also builds a `chunkProvider2`, passes it to `SpawnerCreature.a` and calls `getBiome` on it, so it gets `stage` and `grid` too. `LightPropagationTask` has `chunkX`/`chunkZ` computed as chunk coordinate * 16 + offset, which are block coordinates. Those become `blockX`/`blockZ`. That change matters for reading the `>> 4` neighbour lookups correctly. Other implementations of `ChunkPopulatorBase` probably use the same parameter name and deserve a look. Renaming an override's parameter doesn't affect callers, so nothing else is forced to change.

For edge cases, I need to make sure no new name shadows or collides with an existing one. In `lightColumn` the provider parameter is already `provider`, so the new locals are free. In `LightPropagationTask` the inner loop declares a local `chunk` that already shadows the field, and I'm leaving that alone. I have to keep every reference consistent, including both places where the stage's radius feeds the grid dimensions and the loop condition, where the flag is negated.

There is no behaviour to assert beyond equivalence. The important check is that the code compiles and that lighting output is unchanged. A useful test would generate a fixed-seed region and compare per-block light values before and after. It would also compare the mobs placed by the spawn populator with the same seed, to pin down that nothing moved.